The recover screen is written against several short, opaque type and method names for its base activity, its lazily created view binding and its back-button handling, so it is hard to read or change safely. It should be expressed in terms of the standard AndroidX activity, back-press callback and Kotlin lazy APIs, like the other screens being updated. Nothing visible should change: the follow-up step still runs about three seconds after the screen is created, and pressing back still cancels it, drops the selection and closes the screen.

Right now RecoverActivity extends h.d_2 and keeps its binding in a kc.d_2 field built by i_2.d(new RecoverActivityBinder(this)). In onCreate it wires the button, posts a DelayedTask on a main-looper Handler with a 3000 ms delay, and registers an anonymous h_2(true) whose a() method clears the handler's pending callbacks, drops the selection and calls finish(). That callback is registered through x.b(...). What x refers to is unclear; it is probably the activity's back-press dispatcher. None of these names tell a reader what they are, so the back-cancel contract that the comments describe can't be checked by reading the code.

I'm moving to AppCompatActivity as the base, kotlin.Lazy with LazyKt.lazy for the binding delegate, and an OnBackPressedCallback whose handleOnBackPressed does the same three steps, registered via getOnBackPressedDispatcher().addCallback. FileActivity, LanguageActivity and WhatsJunkDetailActivity are getting the same treatment, so the screens stay consistent. Overriding onBackPressed would also work, but it is deprecated, and the callback form already matches how the code is structured. The callback stays enabled (true), so back is always intercepted here.

Other things still need a look. RecoverActivityBinder has to be a valid initializer for LazyKt.lazy, probably a Function0 that returns the binding. getBinding() must read the value from the Lazy instead of the old type. A test should check three things. Pressing back before three seconds means DelayedTask never runs and the activity finishes. Without back, the task runs once after the delay. The binding is inflated only once across repeated getBinding() calls.